The discussion details view model is out of step with the current view model and data source APIs. It launches its work on the deeplink router rather than on the view model's own coroutine scope, and it builds the chat members loader with argument names that probably no longer match. It should compile against the current APIs, and its work should end with the screen.

Today DiscussionDetailsViewModel starts three coroutines on deeplinkRouter: seeding `pushed` with the chat name in init, `enableBots`, and `disableBot`. That ties them to navigation rather than to the view model's lifetime. SearchMessageViewModel is moving the same calls to `scope`, so `scope` from the base view model is probably the intended owner. The members loader is built as ChatMembersDataSource(chatId, user = this, job = job). The other data sources now take `parentJob`, and this one probably expects `chatComponent` for the view model, so the named arguments need to follow. ChatBotsDataSource(chatId, job) is positional and can stay as it is.

I keep each body as it is. `enableBots` still passes only the ids of the returned bots, and an empty result still passes an empty list. A test should check three things: the title seed, the enable call and the disable call all run on the view model scope and stop when it is cleared; `enableBots` hands over only ids, including the empty case; and `disableBot` forwards chatId and botId. The Koin registration for this view model is not yet active, and that still needs a look.